The client-list loop in the new-order screen, and the equipment loop in the new-licence screen, use loop and copy variable names that read poorly. Rename them for clarity and consistency across the two screens, keeping behaviour exactly as it is.

When the client request succeeds, the response handler in NuevaOrdenActivity walks each Licencias item in response.body(). For each one it builds a fresh Licencias holding only the ruc and razonsocial, and appends it to clientesList. It then rebuilds AdapterClientes over the whole accumulated list and sets it on rv_cliente. Nothing here is broken. The issue is names only. The loop variable is called cliente and the copy is called copia, and I want them to match the naming I'm settling on. The sibling equipment loop in NuevoLicenciaActivity gets the same treatment: its loop variable equiposl becomes equipo.

I'm renaming only and leaving the logic alone. I'm not changing the list handling, the rebuild of the adapter on every page, or the handling of failed responses. The new names are clientes for the loop variable and datos for the copy. The copy gets a distinct name so it can't be confused with the source item or with clientesList. Because the variables are local to the loop, nothing outside it has to change. No test should see any difference. The accumulated list and the adapter contents should stay the same for the same response.